Several view models use local and parameter names copied from other screens. In the about-page fetch, the query argument is called `getPhoneCode` and its callback `getCountryCodeCallback`, though this code loads pages. The names mislead anyone reading or debugging the code. They should say what the values actually are, and behaviour must not change.

In `getAboutViewModelCall`, the `TpgetPagesQuery` parameter is named `getPhoneCode`. The method logs the query's variables as JSON, posts `isLoading` true, builds a `GraphQLCall.Callback<TpgetPagesQuery.Data>` named `getCountryCodeCallback`, and enqueues it with `client.query`. Neither name has anything to do with phone or country codes; they were probably carried over from another screen. I'm renaming the parameter to `pagesQuery` and the callback to `callback`. I'm not changing the method name, because callers elsewhere may depend on it, and renaming it would widen the change beyond local identifiers.

This is a rename only. The log line, the `postValue` calls, the callback body and the enqueue stay the same except for the identifiers. The same cleanup applies to similar misnamings in other view models, such as a `TphistoryQuery` parameter called `viewModel` and a `getUserProfileResponse` variable in the feedback code, so those change alongside this one. Behaviour does not change, so no new test is needed. At most, existing tests should still see the same logged variables and the same enqueued query.